The composable lambda classes in the UI layer, including the conversation list item renderer, implement project-local callback interfaces (g3.g_2, g3.f_2, g3.e_2, g3.c_2). Their entry points have opaque names like e, f and h. That keeps them from plugging directly into APIs that expect Kotlin's standard function types, such as the lazy list item builders and click callbacks. I want these classes, with their click-handler fields and constructor parameters, expressed with Kotlin's standard function interfaces so they interoperate with the rest of the codebase. Rendering behaviour and callback wiring must stay exactly the same.

ConversationItemContent extends h3.k with an arity of 4 and implements g3.g_2. Its four-argument method e takes scope, position, composer and changed flags, then switches on variant. Each variant pulls a ConversationEntity out of the conversations list and remembers a click action keyed on the onClick callback and the item. onClick is typed g3.c_2, which looks like a one-argument function interface, but its exact contract is unclear. Because of these types, anything built elsewhere as a Kotlin Function1 can't be handed in, and anything calling the item content as a Function4 can't invoke it without an adapter.

The cleanest fix is to make the class implement Function4<Object, Object, Object, Object, Object>. Its method then becomes invoke with the same four parameters. onClick becomes Function1 in the field, the constructor, and the local copies inside each branch. I prefer this to wrapping the instance in a bridging adapter. An adapter would add an allocation per item and a second object for the composer to track. Retyping keeps the same instance identity, so the composer.g(onClick) change checks behave as before. The switch body, the composer group keys and the remember logic stay untouched.

This can't be done in isolation. The sibling lambdas are moving the same way: ListContentLambda and ModelPicker to Function3, ScreenRestartLambda to Function2, and MessageItemContent to Function4. Every caller that constructs ConversationItemContent must now pass a Function1, and every place that casts the remembered content to g3.c_2 must cast to Function1 instead. I still need to confirm that h3.k and any code that dispatched through the old e method compile against invoke. I also need to check that nothing keeps referencing g3.g_2 or g3.c_2 for these instances. If anything does, the cast fails at runtime rather than at compile time.

A test should render each variant against a small list of conversations. It should check that clicking an item calls the supplied Function1 with the right entity, and that recomposing with the same callback and item reuses the remembered click action. A compile-level check should also confirm that an instance can be assigned to a Kotlin (Any?, Any?, Any?, Any?) -> Any? variable.